On the policy screen, tapping a link with a non-web scheme, such as a mailto: address, crashes the app when no installed app can open it. The tap should instead do nothing: the WebView stays on the policy page and the app keeps running.

In PolicyActivity's WebViewClient, shouldOverrideUrlLoading returns false for http: and https: URLs so they load in the WebView. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, for example a mailto: link on a device with no mail app, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and handles the case directly, so I log the stack trace and move on.

The method still returns true in both cases. That keeps the WebView from trying to load the unknown scheme itself, which means an unhandled link is just dropped. I'll update the comment to say so. The existing StartScreensTest already checks that a mailto: intent gets launched. I'll extend it: after turning on Robolectric's checkActivities(true) so unresolved intents throw, calling shouldOverrideUrlLoading with the same mailto URL should return true without crashing.